The inner timer thread in ResetableTimer uses unclear names. The private liveness check is called `isDeath()`, which reads as a noun rather than a state, and the field holding the last reset moment is the abbreviated `rstTime`. Both should be renamed so they say plainly what they mean. This makes the timeout logic easier to follow and review, and behaviour must not change at all.

The inner `TimeoutThread` keeps the moment of its last reset in `rstTime`. `run()` rereads that value on each pass of its wait loop, so a reset during the wait pushes the deadline back by the full timeout. `fire()` and `reset()` both write the same field. The outer `reset()` calls `isDeath()` to decide whether the old thread has finished and has to be replaced, since a finished thread cannot be restarted. `isDeath` is poor English for "is dead", and `rstTime` is a cryptic abbreviation. I'm renaming them to `isDead()` and `resetTime`. The longer name makes the deadline arithmetic in the `run()` loop read almost as prose.

This is purely a rename. `isDeath()` is private to the inner class, and its only caller I know of is the outer `reset()`. A project-wide search is still worth doing to confirm nothing else calls it. The comment in `run()` names the field, so it needs the same update or it will point at a name that no longer exists. Synchronization and the loop condition stay the same. No new test is needed. The existing timer tests should pass unchanged, and the main thing they should still pin down is that a reset during the wait delays firing.